On the login screen, fingerprint listening keeps running after the screen is hidden, so touching the sensor while another screen or app is in front can still act as a sign-in. A scan should do nothing while the screen is hidden, and listening should resume when it returns.

Right now the screen holds a `cancellationSignal` while `AuthenticateFingerprint()` is listening. `CancelFingerPrintSensor()` stops that, but nothing calls it on pause. So the sensor stays armed after the activity leaves the foreground, and a recognised finger can drive login from behind another screen. The fix is to stop listening in `onPause`. I can't restart it unconditionally in `onResume`. On a phone without hardware, or when listening was never started, that would begin authentication the screen never asked for. So in `onPause` I record whether a `cancellationSignal` was live before cancelling, and I only call `AuthenticateFingerprint()` again in `onResume` when that flag is set. I clear the flag there too, so a later resume doesn't restart listening twice.

The test should set up a device with sensor hardware and a secure keyguard, with no session and no stored credentials. It should pause the activity and assert that the shadow sensor has no pending authentication. Then it should resume, succeed a scan, and check that the sign-in form becomes visible.